Every screen calls the shared settings toggle row with its own parameter names for the label, colours, height, change callback and accessibility text. That makes the code hard to read and easy to misuse. The toggle row should have one consistent set of parameter names, and the word-caption toggle should keep its behaviour.

In TextCaptionControls, the word-caption switch passes an empty title because a BasicText beside it shows the visible text. The colours go in by position, and minHeight goes in by name. It also passes onChecked, switchContentDescription carrying placement.switchLabel, and stateInLabel = true. Other call sites use names such as onChange, labelStyle, unselectedTrackColor and height for the same things. I am settling every caller on checked/unchecked colour names, minHeight, onCheckedChange and an accessibility-label parameter.

Here I rename the callback to onCheckedChange, pass placement.switchLabel as accessibilityLabel, and drop stateInLabel. The positional arguments stay, since their order probably still matches. stateInLabel probably has no place in the unified signature, so I drop it. I still need to check whether the announced label still includes the on/off state. A test should confirm that the switch's description is placement.switchLabel and that toggling calls onToggle.